The OSS upload-token code does not fit the current network and callback conventions. It fetches upload parameters through the plain loader, not the connection-checked one that other requests are moving to. It implements the result callback as if it were untyped and receives `Any?`. Java code that reaches other Kotlin models through an `instance` field cannot reach this model the same way. The upload flow should keep working unchanged: token request, caching, the 1017 handling, and upload success or retry dispatch on the main thread. It should also compile against the typed callback and be reachable from Java like the other models.

Today `OssModel` reads the current shop and, when there is one, calls `AppUtils.load(api.getUploadFileParams(shop.token), UploadTokenCallback(...))`. Without a shop it clears the cache on the main thread and the caller gets null. `UploadTokenCallback` implements a bare `ResultCallback` and overrides `onSuccess(result: Any?)`. It hands off to main-thread work by passing Function1 helper objects such as `UploadResultDispatcher`, `MqttUploadCompletionCallback` and `UploadCompleteHandler` straight to `postOnMainDelayed`. The OSS put callbacks do the same with `UploadUrlCallback` and `UploadRetryHandler`.

The surrounding code is moving to a typed `ResultCallback<T>` and to `AppUtils.loadWithConnectionCheck`. `LanPrintHelper` already declares `ResultCallback<Bean<Map<String, String>>>`, and the hardware-delete path now uses `loadWithConnectionCheck` instead of `execute`. An untyped override of `onSuccess(Any?)` no longer matches that contract. The upload-params request should also get the same connection handling as the rest. Several other Kotlin models are gaining a `@JvmField val instance = this` so Java callers share one access name, and this object needs the same field.

I'll type the callback as `ResultCallback<Bean<MqttUploadFileParams>>` with a matching `onSuccess`. I'll leave the existing `result is Bean<*>` checks in place, so a null result still falls through to the generic failure branch. The helper objects stay as they are. I won't pass them directly; I'll wrap each in a lambda that calls `.invoke(this)`. Changing `postOnMainDelayed` or rewriting every helper would reach much further than this file needs. I'm not fully sure whether `this` in each lambda is the lambda receiver or the enclosing object, so each site needs a check. For the put-callback sites in particular, `this` must be what `UploadUrlCallback` and `UploadRetryHandler` expect. `UploadResultDispatcher` casts its argument to `OssModel.UploadTokenCallback`, and any other type throws ClassCastException. So for the token-callback branches the receiver has to be the callback itself, and its Java side has to name the nested class `OssModel.UploadTokenCallback`.

The branch behaviour must not move. Code 200 with non-null data sets `paramsRef`, writes the `OssParams` JSON to the cache and dispatches. Code 1017 with a non-empty `msg` logs and takes the MQTT completion path. Everything else dispatches the completion handler and logs code and msg, both null for a null result. The null-shop branch and the retry arguments (`attempt`, `maxRetries`, both exceptions, `request`, `onFail`) stay exactly as they are.

Tests should pin four things. First, a 200 bean fills the ref and the cache and reaches `onCompleted` with the params. Second, 1017 and other codes reach their own handlers. Third, a null result does not crash. Fourth, every main-thread helper runs without a ClassCastException. It's also worth checking that Java callers compile against `OssModel.instance`.